When a user's search keywords contain characters that the search engine treats as query syntax, such as parentheses, colons, quotes, wildcards or plus and minus signs, the results are wrong or the request fails. Keywords should always be matched as literal title text, whatever characters they contain, so the search behaves predictably.

The URL builder in SearchService puts the raw keywords straight into the q parameter, between "title:(" and ") AND filter:1 ...". The comment says the whole query is URL-encoded afterwards. That encoding only protects the transport, not the query language. A keyword with a ")" closes the title group early, a ":" can target another field, and "*" or "~" turn into operators. So what the user typed and what the engine runs can differ a lot.

I want a small static helper that puts a backslash before every query-syntax character, including the backslash itself, and leaves all other characters alone. I prefer escaping to stripping the characters, because stripping would drop text the user may really want to match, such as a title with a colon in it. Wrapping the keywords in quotes would force phrase matching and would still break on embedded quotes. Spaces are not escaped, so several words stay separate terms. Null goes through unchanged, so the builder behaves as it does now.

Tests should check three things. Keywords with brackets, colons and quotes should come out backslash-escaped once the q value is decoded. Plain keywords should be byte-for-byte unchanged. A trailing backslash should be doubled. Other callers that build queries may need the same treatment and still need a look.